In the nearby-business lookup of BaseMapFragment, the local copies of latitude and longitude have clumsy numbered names, and the same pattern is repeated in both branches. This makes the code harder to read. Give them clear, conventional names without changing behaviour, in line with a wider cleanup of such names elsewhere.

The method has two branches. The first reads the current location from TApplication's context, returning if none is available, and stores its latitude and longitude in the nullable fields. The second uses whatever the fields already hold. Both then copy the fields into non-null locals with an elvis return and call getNearByBusiness with isMove and isAll. Those locals are called latitude1 and longitude1, which suggests a second latitude rather than a smart-cast copy of the field. I'll rename them lat and lng, which are short and read as coordinates. I considered merging the duplicated tail of the two branches, but I'm keeping this to a rename, matching the renames in DialogUtils, LogService, MapActivity and MeetingRecordActivity.

Behaviour is unchanged. Both null checks still return early, and the argument order (isMove, lat, lng, isAll) stays the same. The new names are local, so nothing outside the method changes. A test would only need to confirm that getNearByBusiness still gets the same coordinates, and that a null field still skips the call.